The shopping list adapter used for the by-recipe view does not build. Its fallback case creates the ingredient row holder in a form Kotlin does not accept. The by-recipe fragment also refers to this adapter under a name that does not resolve. Both need fixing so the by-recipe shopping list compiles and shows its ingredient rows again.

In `ShoppingListAdapter2.onCreateViewHolder`, the other layouts map to `RecipeHeaderViewHolder`, `ShoppingListAdapter3.TitleViewHolder` and `ShoppingListAdapter3.PlaceholderViewHolder`. The `else` branch calls `ShoppingListAdapter3.ItemViewHolder(view)`. `ItemViewHolder` is declared as a `public inner class` of `ShoppingListAdapter3`, so it needs an outer adapter instance, and a constructor call qualified by the class name has none. I can't make it a nested class: its `bind` passes `this@ShoppingListAdapter3` into `MultiActionClickListener` and `ClickActionListener`, so it must stay bound to the adapter. Since `ShoppingListAdapter2` is a subclass, a plain `ItemViewHolder(view)` takes `this` as the outer instance, which is what I want. `TitleViewHolder` is a plain nested class, so its qualified call stays as it is.

For the fragment's name, I'd rather not rename the class, because other code probably still refers to `ShoppingListAdapter2`. A file-level alias that documents which fragment uses it keeps both names working. I still need to look at the fragment to confirm it needs nothing else.

A test should check that a non-header, non-divider view type yields an `ItemViewHolder` whose checkbox and delete clicks reach this adapter instance.